The diamond listing view-binding classes are out of line with the standard AndroidX ViewBinding contract. Some reference odd non-AndroidX interfaces or lookup helpers. The treatment section binding does not expose its root view. Callers need every binding to work as a normal ViewBinding, root included.

TreatmentSectionBinding declares that it implements a ViewBinding. That type is imported from a package simply named viewbinding, and its view lookups go through app.ui.ViewBindings. Neither is the AndroidX type. The class holds a LinearLayoutCompat rootView, but it never provides the root accessor that the AndroidX interface requires. Once I point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, the class has to supply getRoot() or it will not compile. Giving getRoot a covariant LinearLayoutCompat return type keeps the typed root usable without a cast. I will also mark it @NonNull, matching the other bindings, which means adding the androidx.annotation import.

ReportUploadBinding needs the same fix. The same goes for the bindings still on the o5 a_2/b_2 names, whose root accessor is b(). Each lookup there becomes ViewBindings.findChildViewById. The missing-id handling stays as it is. Any code that still calls b() or uses the old types probably needs a look. A test should check that getRoot returns the exact view passed to bind, and that a missing child still throws naming the first missing id.